After moving to a newer AndroidAnnotations API library, this bank-type selection activity and its sibling activities no longer compile. The view-lookup contract they implement has changed, and the intent builder's start-for-result method now has to return a value. The activities need to build against the new library and behave exactly as before. That means the same views get bound, `initViews` still runs afterwards, and the same launch precedence applies when starting for a result.

Right now `SelectBankTypeActivity_` implements `HasViews`. Its `onViewChanged` binds `loopContainer`, `cancelView` and `okView` by calling `hasViews.findViewById`, then calls `initViews`. The intent builder's `startForResult` returns `void`. It tries the support fragment first, then the platform fragment, then an activity context, and finally falls back to a plain `startActivity` that drops `requestCode`. Against the newer API these no longer line up: `HasViews` expects a generic `internalFindViewById`, and `ActivityIntentBuilder` declares `startForResult` as returning a `PostActivityStarter`.

I'll implement `internalFindViewById` on the activity as a thin generic wrapper over `findViewById`, and switch the three lookups to it, keeping the explicit casts. A missing id still yields null, and the cast of null is harmless, so the null-field behaviour is unchanged. The unchecked generic cast is acceptable because every call site already casts to a concrete view type. In `startForResult` I'll leave the branching alone and return `new PostActivityStarter(context)` once, after all branches. That covers every path, including the plain-context one that ignores the request code. I prefer one return at the end to returning inside each branch, because it keeps the dispatch logic exactly as it is.

The same two adjustments are needed in every activity of this shape, including `SelectDistrictActivity_`, `BankOrAlipayActivity_`, `BlockedFundActivity_` and `MallActivity_`. Callers that ignored the old `void` result should compile unchanged, though that still needs a look. A test should check two things. First, each bound field is non-null after the content view is set. Second, `startForResult` still routes to the expected target and returns a non-null starter.